The "show the subtitle, or hide its view when it is empty" logic is written inline in HeaderCursorAdapter.bindView. Other list rows probably need the same behaviour. It should live in one shared list helper so every row hides empty text the same way and the rule is not copied around.

Right now bindView in HeaderCursorAdapter reads the name into text1. It reads the optional subtitle column, which is null when subtitleColumn is null. Then it sets that subtitle on text2 and marks text2 GONE when TextUtils.isEmpty says it is null or empty, and VISIBLE otherwise. That set-then-toggle pattern is generic. CategoryHeaderFactory already collects list setup helpers, so I'll add a static setTextOrHide(TextView, String) there that does exactly those two steps.

The adapter then makes one call to it. The behaviour has to stay identical. setText runs even with null, so any recycled row gets cleared. Visibility is reset on every bind in both directions, so a reused view never keeps an old GONE or VISIBLE state. I'm not touching text1. A test should check that null and empty subtitles give GONE, that non-empty gives VISIBLE with the text set, and that rebinding a row toggles its visibility correctly.